Voice input for meter readings ignores the recognition language the user picks in settings, on both the population (Nasel) and Prom reading screens. Recognition always runs with whatever default the voice input state uses, so inspectors who dictate in a specific language get poor or wrong results. The chosen voice language should be honoured on both screens, and it should take effect when the user changes it, without restarting the screen.

NaselScreen builds its voice state with rememberVoiceInputState and passes only the callback that forwards recognised text to viewModel.onReadingInputChange. Nothing tells the voice state which language to use, so the saved voice language setting never reaches the recogniser. Meanwhile the settings repository is being reshaped so that its observable streams carry a Flow suffix: scannerEnabledFlow, voiceInputFlow, showUnsentAlertFlow, pageSizeFlow and the two Nasel font-size flows. Every reader has to move over, including the combine that drives the page size and font sizes here, PromScreen, and PromViewModel's promFontSize collector.

I will collect settings.voiceLangFlow as Compose state, starting from "auto", and pass it into rememberVoiceInputState as a new argument ahead of the callback. Keeping it as collected state means a change in settings recomposes the screen and hands the new code to the voice state, rather than fixing the language once when the screen opens. Whether rememberVoiceInputState actually rebuilds its recogniser when the code changes, and how it treats "auto", still needs a look in its own implementation. PromScreen gets the same edit, calling viewModel.updateReadingInput. A test should check that the language code stored in settings reaches the voice state on both screens, that "auto" is the value before the flow first emits, and that changing the setting while the screen is open changes the language used.